Our code calls the utilcode library through short, unclear names such as i_2.M, i_2.z, l_2.d and l_2.a. At the call sites nobody can tell what is being stored or parsed. Calls should go through the library's normal, descriptive class and method names so the code can be read and maintained, with behaviour left unchanged.

In AdListenerAdapter, the free-num-use switch handling stores a fresh AppSwitchBean as JSON under the key from AppSwitchApi.getCacheKey("getFreeNumUseSwitch"). If no bean arrives, it reads the cached string and parses it back. When the value is 0, the feature is turned off. Each step goes through i_2 and l_2, so the code never says that this is a SharedPreferences put/getString pair plus a Gson round-trip. I'll switch to SPStaticUtils.put/getString and GsonUtils.toJson/fromJson, the same pairing the CallbackAdapter refresh path is moving to. The logic stays exactly as it is: the enabled default, the null check, and the TextUtils.isEmpty guard.

The shared facade mapping also has to change everywhere else. That covers ToastUtils, PermissionUtils.SimpleCallback in place of u_2, FileUtils, UriUtils, NetworkUtils, SizeUtils and Utils.getApp, plus their imports. I still need to confirm that nothing else refers to the old short names. A test should pin down a few things: a non-null bean is written under the key, a null bean with cached value 0 disables the feature, and an empty cache keeps it enabled.